The server configuration can now send an OAuth switch inside its auth_flow section (oauth_enabled), but the app drops it. The mail app's configuration has no notion of whether OAuth is on, so nothing downstream can react to it. The flag should be read, default to off when the server leaves it out or sends no value, and show up as a real configuration change when it flips. Separately, opening the calls screen from the accounts drawer should work. With OAuth on, tapping the drawer's video calls row should open the calls screen on the right URL.

Today MailAppConfiguration copies a long series of flags out of the DTO, such as safetyVerificationEnabled and recaptchaEnabled, and it includes each one in equals and hashCode. It never touches the auth flow's OAuth value. Once the DTO's AuthFlow carries a nullable Boolean with a "set" marker that merges like its other fields, I can read it here. I will use Boolean.TRUE.equals(config.getAuthFlow().getOauthEnabled()) so that an absent or null value means false and is never unboxed. The call still assumes getAuthFlow() itself is non-null. Other auth-flow fields are probably read the same way, but I should confirm that before relying on it.

The Configuration interface has to expose the value. Both isOAuthEnabled and getOauthEnabled carry @Override, so the interface needs to declare both and I should check it does. The test reads isOAuthEnabled. Both getters return the same primitive field. The new field goes into equals next to recaptchaEnabled and into hashCode in the matching slot. Without that, a server config that differs only in this flag would look equal, and a reload might not propagate.

For the drawer, its options probably start activities from the application context. CallsActivity.open calls startActivity with a plain Intent, and that fails outside an Activity. So I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and normal in-activity launches stay unchanged. The test should configure auth_flow with oauth_enabled true on the stub server and wait until the loaded configuration reports isOAuthEnabled. It then opens the accounts drawer, finds the row labelled with option_video_calls, and clicks it. It should assert that the next started activity is CallsActivity and that its web view loads the extra_url it was given.